In the address edit screen's profile-update callback, the response body sits in a misspelled, generic local variable called "enitiy". This makes the success check harder to read and search. The variable should have a clear, correctly spelled name that says what it holds, with no change in behavior.

In onResponse, the code stops the progress dialog and stores response.body() in a local named "enitiy". It then treats the update as successful only when the HTTP code is 200, the body is non-null, getMessage() is non-null, and getStatus() equals "success" ignoring case. Only in that case does it write the first name, email, gender and the other fields to SharedPrefsGetSet. The name is misspelled and says nothing about the value, so a reader has to check the type to learn it is the server's reply to the profile save. I'll rename it to profileResponse and change only that.

This is a pure rename inside one method. The condition's order, its short-circuiting and the prefs writes must stay exactly as they are, so a reviewer can confirm nothing else moved. The local isn't visible outside onResponse, so nothing else has to follow. No new test is strictly needed, but any existing test of this callback should still pass: a 200 "success" reply updates the prefs, and a null body or non-200 code leaves them untouched.